Requests to the music API always carry the hard-coded fallback client version, because the client never reads the current version from the web-player page. Once that written version grows stale, the service may reject requests or answer them differently. The client should read the version from the page, do so once per client instance, and use the written fallback only when the page does not provide one.

Right now, building the "client" context in the request payload goes through ClientContextLambda. The page-scraping path for the version, ActionHandler kind 2, is not built yet. Because of that, the existing test has to assert that client.apiKey equals the fallback "1.20250310.01.00", and its comment says so. The fix is to fill the client object through ActionHandler with kind 2. That handler should fetch the web-player page, pull the client version out of it, and cache the result on the YtMusicClient instance. The surrounding comment in the payload builder needs updating to match.

The cached value must not be re-read on each call. Fetching the page before every browse would double the traffic. Reading it once per client is enough, and the test should pin that behaviour down on purpose. The other edge case is a page with no version, which has to fall back to the written value rather than send an empty string.

For the tests, the existing assertion changes to the version served by the fake page, "1.20261201.01.00". A new test does the following:
- Sets server.clientVersion and checks that server.lastClientVersion matches after a browse.
- Changes the page and checks that the old value is still sent.
- Blanks the version and builds a fresh YtMusicClient on the same httpClient, which should send the fallback.
- Restores the server's version in a finally block so later tests are not affected.